The generated serializers, including DecideAdminBookDescriptionDraftRequestSerializer, declare their descriptor field, their local schema variables and the return type of d() with the opaque type name or8. Readers can't tell what that value is without chasing the type. The same type should appear under a readable name everywhere it is used, with no change to how requests are encoded or decoded.

In this serializer the static descriptor field has type or8. The local serialSchema in both c() and b() has that type too, and d() returns it. The value is the descriptor passed to decoder.c and encoder.c and given as the first argument to compositeEncoder.s, so it acts as the serial descriptor for DecideAdminBookDescriptionDraftRequest. The name says none of that, and the same pattern repeats across EditionRefSerializer, RecordAnalyticsResponseSerializer, CastStatementSerializer and the other np3 implementations. I'm changing the type name to SerialDescriptor, the way KSerializer is already named in these files. I'm not leaving or8 in place with a comment or a wrapper, because that would keep two names for one thing.

Nothing else in this file changes. decoder.c and encoder.c, the childSerializers lookups and the encode and decode order all stay put, and only the declared types move. The declaration of or8 itself, and every file that still mentions it, also needs the rename. d() is an override, so the np3 interface's return type probably has to change at the same time, or the build breaks. I also need to check that no existing SerialDescriptor name clashes in package unnamed. A test should round-trip a DecideAdminBookDescriptionDraftRequest and confirm its decision survives encode then decode, plus check that the project compiles cleanly.